In EntryExcelGenerateHelper, a couple of methods assign a value to a local variable and then use it straight away. Typical cases are a temporary that is cast on the next line and a variable that is returned right after it is assigned. These clutter the code and trip static-analysis warnings. Tidy them up with no change in behaviour.

At present the multi-basedata branch reads obj.get(key) into an Object named dataObj. The next line casts it to MulBasedataDynamicObjectCollection, and dataObj is never used again. Further down, the number##name formatter builds valtemp from dy.getString(numberField), "##" and dy.getString(nameField), then returns it at once. Neither variable carries meaning. I'm folding the cast into the declaration of dynamicObjects and returning the concatenation directly. This is the same inline-temporary cleanup being applied to the other helpers and generators, so the style stays consistent.

Behaviour must stay the same. The cast still happens at the same point, so a null from obj.get(key) still fails at dynamicObjects.size(), and a wrong type still throws ClassCastException. The string is still built in the same order with the same separator. Nothing outside this class needs to change. An export test that checks the number##name output and the multi-basedata display names should still pass unchanged, and that is enough to pin it down.